The document model's accessor for the current slide position has been renamed to getLayerCount, and the old getCurrentIndex no longer exists. The sheet page view still calls the old name, so it no longer builds against the model. The view should keep its existing behaviour: stacked page offsets, the flipped location, resizing of the non-current pages, and the index it passes to the page handler on refresh and selection. It should just reach the current position through the model's present API, the same way the other views now do.

This view asks the model for the current slide position in several places. The vertical offset multiplies a page height, or the layout's view height when there is no page, by that position. getFlippedLocation reads it into index. resizeOtherPages compares each slide number against it so it can skip the current one. The event branches hand it to pageHandler.refreshPosition or pageHandler.selectPage, and in the slide-change branch they keep it as cp next to the event's target index np. Every one of these calls goes through getCurrentIndex. The model now exposes the value as getLayerCount, and SlideView, NotesPageView, the header/footer menu action and the video export dialog are moving to that name as well.

The fix is to call getLayerCount in every one of these places. I won't add a getCurrentIndex bridge to the model. The surrounding views are switching to the new name, and keeping two names for one value would leave two ways to express the same thing. The name getLayerCount reads like a count and not a position. I'm assuming it returns the same value the old accessor did, which is probably the case given how SlideView uses it, but it still needs a check in the model before I rely on it. Neighbouring accessors are changing too, so getCurrentSlide becomes getLastObject and getEditorPanel becomes getViewport. This class doesn't call those in the parts I'm touching, but any remaining references elsewhere in it need a look.

The view's logic and comments stay as they are. The branch that calls pageHandler.refreshPosition without a null check also keeps that shape. A test should pin the arithmetic and the handler calls. For a page of known height at a known position, the offset should equal height times position. resizeOtherPages should leave the current slide untouched. refreshPosition and selectPage should receive the same position as before the rename.